The TitleProvider contract names its keyword method getTitle(). That name probably collides with the framework's own title getter on the activities that act as the hosting context. Screens should be able to implement the interface cleanly. Highlighting and starting-page selection in note, person and dynamic list items must keep working from that keyword.

In NewNoteItem, the hosting context is checked with instanceof TitleProvider, and its getTitle() string is used in three places. It highlights the trimmed note content through TextHighlighter.highlight. It checks for the keyword in the text and splits the formatted text on it. It picks the starting attachment using the part before the first comma. Those contexts are probably activities, whose own getTitle() is final and returns a CharSequence. A String-returning method with the same name therefore probably cannot be implemented there.

I am renaming the interface method instead of adding a default bridge. A default method that forwards to getTitle() would still carry the clashing signature. Every caller has to move to the new name: NewNoteItem here, plus ShareDynamicItemView, DynamicTopicViewBinder, PersonItemView and ShareDynamicAdapter. Whatever classes implement TitleProvider still need a look and an update. Behaviour at each call site should stay identical, including the existing empty checks. A test should pin down that a context supplying a keyword still gets matching text highlighted and the matching attachment chosen as the starting page.